The payment-method screens pass their mode and sub-mode around as bare integers. The selection activity hard-codes 2 and 3 when it opens the add screen, and its bundle helper defaults the sub-mode to 3. The only way to know what these numbers mean is a nearby comment. That makes the code hard to read and easy to get wrong. Each call should say by name what it asks for: return the data to the caller, and add a new method.

In PaymentMethodActivity, createBundle defaults subMode to 3. onAddNewPaymentMethod calls NewPaymentMethodActivity.createBundle(null, 2, 3), and a comment explains that this is "mode 2 and sub mode 3", the same values used for pre-login. The same numbers appear in NewPaymentMethodActivity, BankDetailFragment and CardDetailFragment, where 1 or 2 is the action and 3, 4 or 5 is add, edit or delete. Nothing ties them together, so a typo or a changed meaning would slip through unnoticed. PaymentMethodHelper already acts as the shared bundle builder, so its companion is the natural place for named values: ACTION_REQUEST_BACK, ACTION_ADD_EDIT and SUB_ACTION_PAYMENT_METHOD_ADD/EDIT/DELETE. Defining a constant in each class would just spread the duplication around.

In this file I import ACTION_REQUEST_BACK and SUB_ACTION_PAYMENT_METHOD_ADD, use the add constant as the createBundle default, pass both constants in onAddNewPaymentMethod, and reword the comment to name them. Behaviour must not change, so the constants need to equal 2 and 3 exactly. The equality check isPreLoginPayment == 2 in NewPaymentMethodActivity still uses the literal, so I should probably look at whether it needs the named value too. The sibling activity and the fragments get the same substitution. A test should check that the bundle built for adding a new method still carries action 2 and subAction 3, and that the edit bundle still carries 1 and 4.